When no favourites have been saved yet, such as on a fresh install or before a guest first marks anything, reading the stored favourite properties or favourite articles gives nothing back. Callers that add to what they get then fail. Having no saved favourites should simply mean an empty set.

Right now getFavoriteProperties and getFavoriteArticles hand back whatever read gives for their key. When nothing has been stored under that key, that is probably null. The comment I'm adding says Statics adds to the favourites it gets, so a first favourite on a clean install, or in a test that starts with empty storage, would likely hit a null map.

I could guard every caller in Statics. But storage is where "nothing stored" is known, so I'll turn null into a new empty HashMap of the right type right there, for both getters. I'll leave read itself as it is, because other keys may rely on null meaning absent. I'm not changing the store methods either.

An empty map that comes back isn't saved until the caller stores it, which is fine. A test should start from empty storage, favourite a property or an article, and check that it shows in the favourites without a crash.